Several local variables in the main activity have names that are hard to read or plainly wrong. The message objects for registering an app user in ekstra mode are called `aauFeK` or `ra`. A cast response is spelled `getCcanceledTargetStatusResponse`. A request object has a doubled prefix, `getgetAvailableTaxiNumber`. These names slow down anyone reading the registration, cancel-status and taxi-number code, and they invite copy-paste mistakes. The variables should get clear names that say what each object is, and the app's behaviour must not change at all.

Today the activity builds several outgoing messages and handles one response using locals whose names say nothing useful. In the startup path, an `AddAnonymousAppUserLocallyForEkstra` and an `AddAppUserLocallyForEkstra` are both called `aauFeK`. They live in separate blocks, so this compiles, but a reader seeing the same opaque name twice for two different types can easily think they are the same object. The settings-driven registration further down calls the same kind of message `ra`. The cancel-status handler casts the response into `getCcanceledTargetStatusResponse`, which has a doubled letter and a leftover getter prefix. The taxi-number request is `getgetAvailableTaxiNumber`. Nothing is broken at runtime. The problem is only readability, and that matters in a class this large.

I plan to rename only the locals. The anonymous-user message becomes `addAnonymousUser`. Both full app-user messages become `addAppUser`, so the same concept gets the same name wherever it appears. The cast response becomes `canceledTargetStatusResponse`, and the taxi-number request becomes `getAvailableTaxiNumber`, which matches its type. I considered pulling the two near-identical `AddAppUserLocallyForEkstra` builders into a shared helper, because the code clearly repeats itself there. But the two blocks read from different sources: one from `objSetting` with `deviceIdentifier`, the other from `settings` with `android_id`. Merging them would be a behavioural refactor, not a rename, so I am keeping this change strictly cosmetic.

Every use of each variable has to move with its declaration. For the anonymous user, that is the setter chain and the `executeOnExecutor` call on `sendTask`. For the app user in the startup path, it is the builder chain and the call on `sendTask2`. In the later path, it is the builder chain and the `new TaxiMessage[]{...}` argument passed to `smt`. For the cancel response, it is both the `switch` on `TargetCancelType` and the final argument to the dialog call. For the taxi number, it is the setter call and the execute call. The nearby comments about the thread pool and per-request `SendMessageTask` instances talk about tasks, not these variable names, so they stay as they are.

There are a few things I still need to check. Java keeps local variables and methods in separate namespaces, so a local called `getAvailableTaxiNumber` is legal even if the activity has a method with a similar name. I still need to look for any field named `addAppUser`, `addAnonymousUser` or `canceledTargetStatusResponse` in the class. A local would shadow such a field without any error, and that could confuse later readers. The cancel-status variable is declared inside its `else if` block. Its uses in the `switch` and in the dialog argument are in that same block, outside the anonymous listener, so its scope and effective finality do not change.

The same new name, `addAppUser`, will appear in two methods. That is fine, because the two declarations are in unrelated scopes. Inside the startup path, `addAnonymousUser` and `addAppUser` are now clearly different, which removes the main source of confusion.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and that any existing coverage of startup registration, the cancel-status dialog and the taxi-number request behaves the same. If I add anything, it should confirm that the ekstra-mode registration still sends one anonymous-user message and one app-user message with the same field values as before.